On the teacher dashboard, the Profile entry in the slide menu opens the timetable instead of the teacher's profile. Also, every time the dashboard is re-created, such as when the device is rotated, another timetable screen is stacked on top. Profile should open the profile, and the timetable should open only once, on first launch.

Right now the teacherprofile click listener builds an Intent for teachertimetable and passes Emp_Name. That looks like a copy-paste slip, so I point it at empProfile and keep the same extra. At the end of setup, the dashboard also starts teachertimetable unconditionally. The comment there says this happens "every time this activity is created", and on a configuration change the activity is created again, so a duplicate timetable lands on the back stack. Using savedInstanceState == null as the guard separates a first launch from a re-creation. I prefer it to a static flag, which would also block a genuine fresh launch later in the same process. I also update the comment to say the timetable opens on first creation only.

Tests need to check two things. A fresh dashboard still starts teachertimetable, and after recreate() the next started activity is null. The menu-to-screen table in the test should now expect empProfile for teacherprofile.